When a section in the seksyen list is marked as a favourite, its row turns orange. On the next redraw, such as when the list scrolls, the row goes back to the old colour. The database already holds the new state, so the list misreports it until the activity is recreated. The row should keep its orange colour across redraws.

Right now the click handler runs the UPDATE that sets aktif = 'F' for the row. It then recolours only the pressed TextView, text1, to #FF6600 and does not reload the list. The adapter probably picks each row's colour from aktif_arr when it binds a view. That array still holds the old value, so any rebind, from scrolling or view recycling, paints the row in its previous colour. Reloading the whole list from the database would fix this but throws away the scroll position and costs a query. The code's comment says it does not reload the list. So I also set aktif_arr at itemPosition to "F", keeping the in-memory model in step with the view.

FavListActivity has the mirror bug when un-favouriting. Its fix is to set "Y" there. The test helper colour should call invalidateViews on the list before reading the colour, so the tests check what a redraw shows and not just the stale pressed view.